When a forgotten x-date movement is processed after the fact, trades made between the x-date and the processing date are not adjusted in the movement records. The daily adjustment should cover each day from the x-date up to the processing date, so those trades are counted.

In the "Update Movment Transaction" step, the loop starts `_tmpdate` at the TXD x-date. It calls `sbxp110.calmxd_adjPT` for each day and steps forward with `dblib.getDimTime`. It only continues while `_tmpdate` is greater than `PS.KNDATE` and less than the close date. In the forgotten-XD case the x-date falls before the processing date, so the first check fails right away and no day is adjusted. Trades inside the window are then never counted. The comment says the same wrong thing, with "after" where it should say "before".

The fix is to flip the first comparison to `fsutil.lt`, so the loop walks days before `KNDATE` and before the close date, and to correct the comment. Both bounds are strict. That means neither the processing day nor the close date itself is adjusted here, and I assume other code covers those days, which still needs a check. A test should run postflag 4 with the x-date two days before the processing date and a trade on the x-date. It should then assert the resulting mxd confirm units for each account and purpose.